The size selector, SizeView_2, builds its size chips with the ItemSize_2 holder class. The rest of the project is standardising on the plain ItemSize holder. SizeView_2 should create, tag and rebind its chips through ItemSize so the size picker uses the same holder as everything else. Users should see no change in how chips appear, rebind or respond to selection.

Right now fillPatAutoLinefeedViewGroup inflates R.layout.new_item_size for each OptionTree and wraps it in a new ItemSize_2. It passes the view, mOptionUtil, inDialog, pageName, the index, the Luna flag (mConsiderLuna && mLunaPage) and isLunaPageOrNot, then stores the holder under R.id.tag_save_view. refreshPatAutoLinefeedViewGroup later reads that tag back, checks it with instanceof ItemSize_2, and calls onBind(getItemData(i), mOptionCache.sizeTree). The creation site and the refresh check have to name the same class. If only one is switched, instanceof fails without any error and refresh stops rebinding chips.

So I swap ItemSize_2 for ItemSize at construction, in the instanceof check and in the cast, and fix the Javadoc to match. I'm assuming ItemSize has a constructor with the same argument list and an onBind(…, sizeTree) method with the same shape. I still need to check that, and whether anything still uses ItemSize_2 afterwards. A test should build the view with several options, call refresh, and confirm every child's tag is an ItemSize that gets rebound with fresh data and the current sizeTree.